The style-overrides JSON deserializer still decodes the `kind` field into the old `Mode` type. `PropertyOverrides` and its callers now use `ScoreComparison` for that field, so deserialization has to target the same type. Otherwise the parsed value no longer matches the field and the build or load breaks.

Right now `OverridesTypeAdapter` checks whether the JSON object has the relevant key. If it does, it calls `jsonDeserializationContext.deserialize` on that element with `Mode.class` and assigns the result to `propertyOverrides.kind`. The `kind` field on `PropertyOverrides` is being retyped to `ScoreComparison`, along with `setKind`, `getKind`, the overrides in `DefaultOverrides`, and the many callers like `KeyBindingEntry`, `Achievement` and `CommandRegistry`. That assignment will therefore still compile, since Gson's `deserialize` is generic in its return type, but it will no longer produce a value of the field's type. The fix is to deserialize into `ScoreComparison.class` so the Gson result matches the field.

I am not adding a conversion step from `Mode`, because the rename is meant to be consistent across the codebase. The key lookups and the rest of the adapter stay as they are. I still need to check that a Gson adapter or enum mapping exists for `ScoreComparison`, so the same JSON values resolve as before. A test should deserialize a JSON object carrying that key and assert that `getKind()` returns the expected `ScoreComparison` constant. It should also check that an object without the key leaves `kind` null, so the value falls back to the parent.